The battle label view still imports the text-layout type, scene context and text label from their old packages and names. The rest of the project now uses text.TextOptions, scene.SceneContext and label.TextLabel. This class needs to match so the project builds with one consistent set of names.

BattleLabelView builds its TextLabel off-screen at -2.1474836E9f on both axes. It wraps by words at 220.0f, centred, and pairs the label with an ActionButton. It imports layout.TextLayout, render.SceneContext and text.TextLabel. Those packages and names are being consolidated across the codebase. Sibling classes such as TipPanelController and the consent and overwrite dialogs are moving to text.TextOptions, scene.SceneContext and label.TextLabel. If this file keeps the old names, it probably no longer compiles.

I only need to swap the three imports and construct TextOptions instead of TextLayout. The arguments stay the same: AutoWrap.WORDS, 220.0f, HorizontalAlign.CENTER. The constructor call keeps its shape, so behaviour should not change. The scene.Scene import is already in the right package. Nothing here uses the other renames, such as setScaleCenter or getTipInfo, but I should check that the remaining members are untouched. A build plus a quick check that the label still wraps and centres at 220 wide is enough to confirm it.